The factory classes in the data source packages implement and take parameters of opaque types, `Za.c_2` and `Za.f_2`. Nobody reading them can tell what those types are. The factories should be expressed against the standard Dagger factory and provider types, so their role in dependency injection is obvious and they fit the rest of the graph.

Today `PreferencesFactory` implements `c_2<GlobalMessageLocalDataSource>` and holds a `f_2<Context>`. Its `get()` calls `newInstance(contextProvider.get())` and returns a fresh data source each time. `create` simply wraps the constructor. Judging by how they are used, `c_2` plays the role of a factory and `f_2` that of a provider, but the names are unclear. That makes the code hard to follow and ties it to an unfamiliar package. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and update the class declaration, the field, the constructor and `create`. The behaviour of `get()` and `newInstance` stays the same.

The same substitution has to happen consistently in the sibling factories: FileStorageFactory, LocalDatabaseFactory, SettingsFactory, OfflineStorageFactory, and the raw-typed ArContextFactory, PagesContextFactory and TrailsContextFactory. That way no caller ends up mixing the two type families. Anything that builds these factories with `f_2` instances still needs a look, probably in the component code. A test should check that `create(provider).get()` calls the provider on every call and returns a new instance each time.